The action handler builds its send-message state by calling a project-local `CollectionsUtil.joinToString` and relies on Kotlin types it never imports. The file should use the standard Kotlin library helpers directly and keep the joined-list text exactly as it is today.

In kind 1 the handler casts `second` to a List and copies the SendMessageState. Into that copy it passes the chat's pm, whether the list is non-empty, the list joined with ", ", and `flag`. The join goes through `CollectionsUtil.joinToString(list, ", ", null, null, null, 62)`. That is a defaulted-parameter call whose trailing 62 is a mask, so the meaning depends on a helper's bit conventions. Other files in this set are moving from similar local helpers to `CollectionsKt` and `BuildersKt`.

I'll call `CollectionsKt.joinToString` and spell out every argument: empty prefix and postfix, limit -1, truncation "...", and no transform. The output must stay "a, b, c" with nothing around it and no truncation. An empty list should still give an empty string. The class also needs the kotlin imports it uses, including Function1, Unit and CoroutineScope. I still need to check that `CollectionsUtil` has no other callers before dropping it. A test should pin the joined string for empty, single and multi-element lists.